The course-ware owner types 1000401 (private) and 1000400 (public), and the zmg file type 2, are written as bare numbers across search activities, fragments and the loader. I want them named in one place, so readers understand them and the places that set them can't drift from the places that check them.

Right now this search activity tags a personal search result with the literal 1000401 in two places: when building the selected model, and in the item click that fills currentCourseWare. A comment there already notes that the two spots set the same owner type. CourseWareLoader routes on that same number. It compares getOwnerType() against 1000401 to choose the private lookup or the photo slides, and it resets a record to 1000400 so that loadZmgOrTestDetail does not loop back. Nothing ties the setter sites to those checks except the number itself. A typo in any one of them would quietly send a record down the wrong branch.

I'll refer to named constants on CourseWareModel, PRIVATE_COURSE_WARE and PUBLIC_COURSE_WARE, and also ZMG for the file-type check in the fragments. Keeping them on the model is better than a per-screen constant, because the loader and several activities all read them. The values have to stay exactly what they are now, since they probably come from the backend, so behaviour must not change. A small test should check that the constants equal 1000401, 1000400 and 2, and that the loader still takes the private branch for PRIVATE_COURSE_WARE.